The station list test checks only that the grid's adapter reports three stored stations. It never confirms that the grid actually lays out three cells, so a layout or rendering regression could slip past unnoticed. The test should also verify that three station cells are displayed.

Right now stationListShowsStoredStationsAndATouchPlaysOne casts the view found under R.id.main_view to GridView, takes its adapter as a ListAdapter, and asserts a count of three. That shows the data is loaded, but not that the GridView inflated any children. The later assertions go through cell(list, 1) for the name and image, which probably reads a child view. A zero-child grid would then fail in a confusing way, and an extra child would pass silently. I want both facts checked explicitly: the adapter holds three items and the grid has three child views.

I'll keep the GridView itself in a local variable. The generic findViewById can return it without a cast. From that variable I read both the adapter count and getChildCount. The ListAdapter import then has no use and goes. If getChildCount is not three, the grid probably still needs a layout pass in the test setup, so stationList() may need a look.